The sticker fragments still refer to several library and helper classes by short, unclear names: the banner ad type `com.facebook.ads.d`, the intro overlay builder `co.mobiwise.materialintro.e.a.a_2`, and one-letter static methods such as `BitmapImageSource.a` and `ImageFileSaver.a`. The screens also disagree on how the share file is created. Some call `ImageFileSaver.a`, one calls `ImageFileSaver.saveImage` and another calls `FileUtil.getImageFile`. These fragments should refer to each of these by its real, descriptive name and share one way of creating the image file, so the code is readable and consistent. Behaviour must not change.

In this fragment the banner is held as `com.facebook.ads.d` and built with the sticker banner id and `AdSize.c`, then added to `banner_container`. The Glide target passes the loaded bitmap through `BitmapImageSource.a`. The share action gets its file from `ImageFileSaver.a`, and the intro tooltip starts from `co.mobiwise.materialintro.e.a.a_2`. None of these names says what the thing is. The sibling fragments have the same calls, except that the file-creation step goes under three different names across the screens.

The plan is a pure rename at the call sites. The names are `com.facebook.ads.AdView`, `BitmapImageSource.fromBitmap`, `ImageFileSaver.createImageFile` and `MaterialIntroView.Builder`. I will apply them in this fragment and in `CelebrityStickerFragment`, `StickerTextFragment` and `FaceStickerFragment`. `FaceStickerFragment` also needs its import switched from `com.rentarel.FileUtil` to `ImageFileSaver`. `StickerTextFragment`'s listener becomes `TextStickerEventListener`, and its comments have to follow that name.

I am deliberately keeping the chained builder calls (`.c().d().a(...)...f()`) and `AdSize.c` as they are. Renaming those too would widen the change and risk picking the wrong method. Arguments, control flow and the "file exists, reuse it" share behaviour all stay the same.

The declarations must actually exist under the new names, so that code still needs a look. That means the ad view class, the intro builder nested in `MaterialIntroView`, the static factory on `BitmapImageSource` and the method on `ImageFileSaver`. Any other callers still using the old names, probably among the files not covered here, have to move at the same time or the build breaks.

The build compiling is the main check. Beyond that, a test should pin down a few things: sharing twice with the same `fileName` returns the same file, the banner still attaches to its container, and the intro is still shown once under the "image_label_sticker" key.